Removing a principal's role bindings below a scope fetches every binding the principal holds and then filters them in the resource. On the database-backed store this reads bindings across all organizations. The removal should ask the auth cache only for bindings at or below the given scope, so that each store can limit the lookup to its own scope.

Right now the removal loop calls authCache.rbacRoleBindings(subject). It walks the whole set, keeps the bindings where removalScope.containsScope(binding.scope()) holds, and calls writer.removeRoleBinding on each one, waiting on every stage. The filtering happens in the resource, so the cache never learns which scope we care about. A store that keeps organizations apart has no way to narrow or refuse the lookup. I'm adding a default rbacRoleBindingsBelow(principal, scope) on AuthCache that does the same filtering, and the resource will call that. I'm not filtering with rbacRoleBindings(principal, scopes), because that takes exact scopes and can't express "below".

DbAuthCache overrides the method to throw IllegalStateException when the scope path is empty. So a removal at the root scope will now fail against that cache instead of quietly scanning everything. The lookup resource and RoleBindingProcessing get the same method in parallel. A test should check that only bindings at or below removalScope get removed, that bindings in sibling or parent scopes stay, and that a root-scope removal fails on the database cache.